With a custom language file active, the transaction server search screen labels its three search fields with the wrong texts: "Print", "Email Receipt" and "Preview" instead of transaction ID, customer code and business date. This makes localized search confusing. Each caption should show its own translated label.

When IvendPOSApp.isCustomTextNeeded is set, the fragment's text setup passes trxIdTxt, custIdTxt and businessDateTxt to setCustomLangText under the keys CompleteSale_Print, CompleteSale_EmailReceipt and Transaction_Preview. Those keys belong to the complete-sale and preview screens. So a translated language file puts print, email and preview wording on the search labels. The search button already uses the fitting key, Common_Search. The fix is to pass the keys that match the captions: Transaction_TransactionID, Customer_CustomerCode and Transaction_BusinessDate. I keep the same call pattern and the same CommonMethods font setup, and change only the key strings.

PhTransactionServerSearchScreen has the same wrong keys on its own three fields, so I correct it too. Tests for both screens should load a custom string map holding both the old and new keys with different values. They should then check that each field shows the value for its proper key. They should also clear isCustomTextNeeded and customStringHasMap afterward, so later tests are not affected.